Tapping the CloudCUP notification does not reliably bring the app back to the front. A new activity instance can be created instead of resuming the existing task. Separately, the background check only treats the app as backgrounded at one specific importance level, so notifications are missed in other background states. Tapping should return users to the running app, and any non-foreground state should count as background.

In the notification method, `notificationIntent` gets `ACTION_MAIN` and `CATEGORY_LAUNCHER` only after `PendingIntent.getActivity` has already captured it and after the `Notification` is built. `getActivity` takes its own copy of the intent, so changes made afterward never reach the PendingIntent. The notification therefore fires a plain component intent, which can start a fresh activity instead of bringing the existing task forward. I'll set the action and category before creating the PendingIntent. `FLAG_UPDATE_CURRENT` with request code 0 stays as it is. It is probably worth checking whether any other notification path builds its intent in the same late order.

The background check compares `appProcess.importance == 130` and treats only that value as background. Any other non-foreground importance, such as service, cached or visible, reports the app as not in background. I'll test against `IMPORTANCE_FOREGROUND` instead, so any other importance counts as background. This relies on the framework constant rather than a hard-coded number, and it does not depend on how importance values differ across API levels.

One edge case: helper processes named `packageName:something` don't match the `equals` check, which is fine. A test should pin two things. The PendingIntent's intent must carry `ACTION_MAIN` and `CATEGORY_LAUNCHER`. The background check must return true for cached or service importance and false for foreground.